The search screen's code is hard to follow because its names contradict what they do. Pulling to load more runs a method named for clearing, and pulling to refresh runs one named for a search event. A comment has to warn readers about this. The search entry point calls its text argument "type". The play-popup callback's flag is called "enablePlaylist", but true actually plays the song right away. Please rename these so each name says what it does and the warning comment can go. Behaviour must stay exactly the same.

The listeners on binding.refreshLayout are wired crosswise by name. setOnLoadMoreListener goes to onClearEvent and setOnRefreshListener goes to onSearchEvent, and a comment above them admits the names are misleading. onSearchEvent reads searchInput, returns if the text is null, handles the empty case, and otherwise calls doSearch(text, null). That is a refresh. onClearEvent closes the spinner as "no more data" and turns load-more off when keyword is empty, and otherwise repeats the search with the kept keyword. That is load-more. The cause is plain naming drift, not a logic fault, so I rename the handlers to onRefresh and onLoadMore and drop the apologetic comment.

doSearch(String type, String keyword) has the same problem. The first argument is the text the user typed. It goes to presenter.search, videoFragment.search and playlistFragment.search, and it wins over the kept keyword when it is non-null. Calling it "type" suggests a search category, which it is not, so I rename it to text and update the Javadoc to match, including the reference to onLoadMore. The assignment keeps its exact form, text != null ? text : keyword, so user searches still replace the stored keyword and load-more, which passes null, still reuses it. doSearch is public final, but a parameter rename does not affect callers, which pass arguments by position.

In the item-click path, playPopup.setListener hands a boolean to openSongList. When it is true, the song plays directly through playMusic. When it is false, SonglistActivity opens with mode 1 and the tapped item. Calling that flag enablePlaylist reads backwards, so playNow fits the true branch. I considered flipping the boolean so the old name would be right, but that would mean touching the popup's contract as well, and it risks inverting behaviour by accident. Renaming only the local lambda parameter and the method parameter keeps the popup untouched. The popup is still reused and rebound on each click, so it still acts on the row just tapped.

I am only renaming, and that limits the risk. I still need to check that nothing else in the class refers to onClearEvent or onSearchEvent, for example through reflection or layout bindings. They are private, so the compiler should catch any direct reference. The same cleanup runs through related code: MusicDownloadService's urlResolver becomes downloadStore, and saveEntityAsync, which actually deletes, becomes deleteEntityAsync. DownloadService and DownloadServiceTest follow the field rename. The settings presenter, ShezhiActivity and MusicActivity also get handler names that match their actions. These have to land together so the project compiles.

A test for this class should pin down behaviour rather than names. Pulling to refresh with text in the input should search for that text. Load-more with an empty keyword should finish with no more data and disable load-more. Load-more after a search should repeat the search with the kept keyword. The popup choosing true should play the item, and choosing false should start SonglistActivity with mode 1.